The coupon purchase popup imports XPopup, Coil and ImageRequest from short packages such as c9, e2 and p2. Their meaning is unclear, and they do not match the real library packages used elsewhere in the module. The popup should build against the actual XPopup and Coil libraries while behaving as it does now.

The popup already extends com.lxj.xpopup.core.BottomPopupView, but it takes XPopup from c9, Coil from e2 and ImageRequest from p2. I can't explain those names, and they don't match the library packages. Other popups and helpers in the module are moving to com.lxj.xpopup.XPopup, coil.Coil and coil.request.ImageRequest, so I'm pointing this file at the same packages. That keeps it consistent and lets it resolve against the real dependencies. Keeping local aliases would only hide which library is in use.

The payment click handler reads the quantity through count.getCount(). I'll switch this to Kotlin property access, count.count, which probably maps to the same getter on CountView. The order stays the same: the quantity is read when the user taps, onPayment runs with the bean and that count, and only then does dismiss() run. A test should check that tapping tv_payment passes the current CountView value and closes the popup afterwards. It should also check that images still load through the real Coil request builder.